The channel rating sheet lets users pick stars, but the playback view model has no way to send that choice, so ratings never reach the server. Picking a rating should send it for the current channel, and a progress indicator should appear only if the result is slow to come back.

The view model today keeps the selection state: setProgress marks isBuffering when the position is non-zero and stores currentPosition. The rating dialog subscribes ConnectionStateConsumer to the follow manager's ratings source, so results already have a path back. What is missing is the send itself. ChannelFollowManager now provides submitRating(showId, rating), which inserts the rating as the current user and reports success or failure through ratingsSource. I can forward channel.getId() and the rating to it rather than calling the repository from the view model, which keeps a single route for outcomes.

To avoid a flicker of progress on fast responses, I post message 1 to the handler with a 500 ms delay instead of showing progress right away. Whoever handles a result probably has to remove message 1, or the progress can still appear after the result; that handling and the handler's code for message 1 still need a look. A test should check that the manager gets the channel id and rating and that message 1 is queued with that delay.